The A5 sync worker still calls the old method names on protocol messages and on the connect-state mapper, which have since been renamed. It needs to follow the renamed API so that the sync flow starts and reports connection changes as it did before.

When the sync starts, the worker builds its message queue, takes the first message, reads its step and passes it to handleProtocolWorkingflow. Later, for the ConnectSuccess, Disconnect, ConnectFailure and Connecting states, it maps connectState.getStatus() through ConnectStateMapper and calls callbackConnectState. Both calls use names that no longer exist: the message accessor is now getOperationStep and the mapper's converter is now fromStatus. In the other code, PushLogic compares a connection state against ConnectStateMapper.ConnectSuccess, which fits the mapper being reworked. Renaming these two call sites is the whole fix, and the behaviour should stay the same.

Other callers of getStep or toConnectState in other workers probably need the same update, so I should search the project for both. A test should pin down that a Connecting, Disconnect or ConnectFailure status still reaches callbackConnectState as the matching mapped state. It should also check that the first queued message's step is what starts the workflow.